The Dagger factory for MobileConfirmViewState is called MobileConfirmSingletonFactory. That name suggests it hands out a singleton, but each get() builds a new view state. Several sibling factories are also named after the wrong type. Each factory's name should match what it produces, so readers are not misled.

Right now MobileConfirmSingletonFactory implements Factory<MobileConfirmViewState>. Its Javadoc has to warn readers that, despite the name, get() returns a new MobileConfirmViewState each time. Only the factory object itself is shared, through a lazy SingletonHolder reached from getInstance(). The name describes how the factory instance is held, not what it builds, and that is the source of the confusion. I rename the class to MobileConfirmViewStateFactory, following the produced-type-plus-Factory pattern I am also applying to CardRadioButtonStateFactory, ProductsApiFactory and PurchasesApiFactory. Once the name is right, the "despite its name" wording in the Javadoc can go.

Behaviour stays the same. The holder idiom, the getInstance() entry point and the fresh view state on every get() are all kept. Only the class name, the holder's field type, the getInstance() return type and the Javadoc wording change. Every caller that references the old name, probably the component wiring that imports these factories, has to be updated, or it will not compile. Since this is a rename, a test only needs to check two things: getInstance() returns the same factory each time, and get() returns distinct view states.